The create-post screen's binding base class has field names that do not match the views they hold. The field called feedCollections is typed as an app-bar binding, while the media collections strip, whose binding takes the media list, the feed flag and the page count, sits under metricMain. The names indicator, counterView, scaledView and toolbar are mixed up the same way. Anyone writing binding.feedCollections.setMediaList(...) or treating binding.indicator as the circle indicator gets a compile error or the wrong view. Each field name should refer to the view of the matching kind, so screen code can use the binding by name.

Today AbstractCreatePostBinding declares its child views as public final fields and takes them in one long positional constructor. Several names sit on the wrong type. feedCollections is an AppBarBindingBase. metricMain is an ActionBarBinding, and ActionBarBinding is the base for soc_item_feed_media_collections, the media strip with setMediaList, setFeedEnabled and setPageCount. toolbar is a FeedMediaGridBaseBinding. scaledView is the PlainTextEditText, counterView is the SocCircleIndicatorView, and indicator is an AppCompatTextView. Code that reaches a view by its obvious name gets a different kind of object.

The cause is that the names and types have drifted apart. The plain fix is to keep each field's position and type and change only its name, so the name matches what the view is. That gives these pairings: ActionBarBinding becomes feedCollections, FeedMediaGridBaseBinding becomes metricMain, the PlainTextEditText becomes counterView, the SocCircleIndicatorView becomes indicator, and the AppCompatTextView that was indicator becomes scaledView. These probably follow the ids in the layout, but I still need to check that against the XML. There is one true type change. The slot that held the AppBarBindingBase, now named toolbar, has to be a FragmentCreatePostBinding, because that is what the layout includes there.

I could instead keep the old names and fix only the types. That would leave feedCollections pointing at something other than the collections strip and keep the confusion in every caller. I could also reorder the constructor parameters to follow the new names. That would force every subclass to rearrange its super call for no gain. Keeping the positions fixed means a subclass that passes views in the same order still lines up. The exception is the toolbar slot: its implementation has to supply a FragmentCreatePostBinding now, and I need to confirm it does.

Inside the constructor, the field assignments are by name, so each this.x = x must follow the renamed parameter. If one keeps an old name, the field is assigned from a parameter of a different type, or left unassigned, which fails compilation for a final field. The rest of the body needs a careful pass, especially the swapped pairs such as metricMain and feedCollections, and counterView with indicator and scaledView, where a leftover name could still compile and quietly bind the wrong view.

Callers are the larger risk. The fragment or screen code that uses this binding probably refers to binding.indicator, binding.counterView, binding.scaledView, binding.toolbar and binding.feedCollections under the old meanings. Where the type changed, the compiler will flag it. Where two names swapped within the same type family it may not. Anything calling text methods on indicator would now hit a SocCircleIndicatorView and should fail to compile, but I will look at every use rather than rely on that. The concrete implementation class and any lifecycle-owner or unbind calls on the included bindings also need to follow the new names.

A test should build the screen's binding against the real layout and check three things. feedCollections should be an ActionBarBinding that accepts a media list and page count and returns them from its getters. toolbar should be a FragmentCreatePostBinding. indicator, counterView and scaledView should be the circle indicator, the edit text and the text view respectively. Checking the types and the round trip of setMediaList and getMediaList pins down the mapping, so a later swap of two same-typed names does not slip through.